The method in PantallaNavegadorHTML that builds the BraintreeCustomization for a wallet top-up stores the built object in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals and casts. The builder result should be returned directly, with no change in behaviour.

Today the method reads the player with DaoFichero().leerJugador and parses cantidadRecarga into a double. It then chains BraintreeCustomization.Builder with the formatted price and jugador.moneda, sets primaryDescription and payButtonText to the recargarMiMonedero string, and calls build(). The result goes into a local named customization that is returned at once. The variable adds nothing and is the kind of thing static analysis flags as a redundant local. I plan to return the builder chain directly. The same cleanup is going into ToolbarHeaderPartido's getCustomization overloads, so the Braintree call sites will match.

Nothing else changes. The parse, the formatting through Utils.getFormattedPrice, the currency and both strings stay as they are. If cantidadRecarga does not parse, the method still throws at the same point. No callers need to change, since the signature and return value are the same. A test only needs to check that the customization still carries the formatted amount, the player's currency, and the recargarMiMonedero text for both the description and the pay button.